The grade-session edit view no longer fits the code around it. When the save button is tapped it hands the host a request carrying the whole grade object, a null comment permission, the view itself and the tapped button. What the host wants is a plain description of the edit: which session, which student, which report, the session number, the chosen grade, both comments and the acquisition date. The host also cannot set the session title, or reach the report-status and edit-deadline lines. The acquisition-date selector now exposes editability as a property. All of this needs to line up so the screen builds and saves correctly.

Today the save click listener disables the button through updateSaveButton(true) and then builds a GradeSessionEditModel. That model carries the full grade, the public comment text, a null commentPermission, the private comment text, the acquisition date, this view as gradeSaveViewModel, and the clicked button as view. The host then has to dig the identifiers out itself, and it holds on to UI objects it should not need. I want the model to carry only plain data. That means the session, the student id from grade.user, the examrepId and number from grade.session, gradeSelect.selection as the new grade, the two comments and acquisitionDateSelect.date. The model class itself probably needs its fields reshaped to match, and I still need to check that and every caller.

The nullable paths need care. A missing user gives an empty studentId. A missing session gives an empty examrepId and an empty sessionNumber. The number is turned into text with toString. With the view reference gone, the listener no longer needs a named parameter. I keep the order where the button is disabled before the handler runs, so a double tap still cannot send twice.

SelectAcquisitionDateView now offers isEditable as a delegated property, so I assign isEditable = isVisible and drop the setEditable call. Its date-change handler now takes nullable strings, and setAcquisitionDateChangeHandler already passes a (String?, (String?) -> Unit) handler, so that matches. Rather than have hosts reach into child views for everything, I add a small setTitle for the title text. I also make sessionTitle, reportStatusInfo and editDeadlineInfo public, because the host configures them directly. A test should check that a save tap emits a model with the ids taken from the grade, with empty strings when the user or session is missing. It should also check that the button is disabled before the handler is called.